The shared click callback is named PageNameCallback, with a method onPageNameSelected. Yet every list row (articles, forum articles, match dates) uses it only to report which item was tapped, passing an article ID or a date string. The misleading name confuses readers and should say what the callback really does.

Right now ForumArticleViewHolder takes a PageNameCallback and calls onPageNameSelected(data.articleID) when the row is tapped. The same pattern shows up in both ArticleViewHolder classes and in MatchDateViewHolder, which passes data.time.toString() instead of an ID. The callers that supply the callback (NewsTpFragment, HomeTabFragment, TopicListActivity, ArticlePageActivity, ForumArticlePageActivity, ForumSubFragment) all treat the string as an item identifier and open a page from it. No page name is involved anywhere, so the name is simply wrong. I'll rename the interface to ItemClickCallback and its method to onItemClicked. I won't add a separate callback per screen, because one String-taking click interface already covers every use.

This is a pure rename, so behavior should stay the same. The listener nullability in each holder stays as it is, ForumArticleViewHolder still reads data.tags[0] unguarded, and MatchDateViewHolder still fires the callback before adapter.setSelected. The interface declaration in net.telnorel.app has to change along with every importer, including adapters that probably pass the listener through. A full compile is the main check, and existing click tests should still show the right ID reaching the handler.